On the heart rate detail pages, the summary figures come out wrong: the value that should be the maximum heart rate appears as the average, and the average appears as the maximum. Users should see each value under its proper label. The data type should also never be set to null.

In HeartDataDetailViewModel, updateAvgData(avgHigh, avgLow, avgPlus) copies avgHigh into avgRate, avgLow into minRate and avgPlus into maxRate. Going by the names, avgHigh is the highest reading and avgPlus is the average. So the state gets max and average swapped, and every summary card bound to maxRate or avgRate shows the wrong one. Only minRate is right. I'll map avgHigh to maxRate and avgPlus to avgRate, and leave minRate alone. I'm not renaming the parameters or reordering them, because the day, week and month fragments call this positionally. Changing the signature would mean touching every caller and risking a new mismatch. I still need to check that each caller really passes (max, min, average) in that order. A test should feed three distinct values and assert that each lands in its own field.

updateDataType currently accepts a nullable HealthDataType and writes it straight into dataType. I'll make the parameter non-null so the state can't be cleared by accident. I should check that no caller passes null, and whether the state field itself still needs to be nullable.